In the coach profile fragments, the local that holds the cleaned-up avatar URL has a throwaway name: `s` here, and a two-step `head_img`/`replaceAll` pair in a sibling fragment. The wanted outcome is one descriptive name used the same way in every fragment, so readers see what the URL is. Behaviour should not change.

In `UderLineFragment`, after the early return when `introduceBean` is null, the code takes `getHead_img()`, strips every backslash with `replaceAll("\\\\","")` and stores the result in a local named `s`. That local is then passed to Glide with a `CircleCrop` transform into `head`. The name `s` says nothing about what it holds. The same fetch-and-clean step is written two different ways across `UderLineFragment`, `ZxOnLineFragment` and `OnLineFragment`, which makes the shared logic harder to spot.

I'll rename the local to `headImg` in all three fragments, collapsing `OnLineFragment`'s two-step version into the same one-liner. I'm keeping it a plain rename rather than pulling out a shared helper, because a pure rename carries no behaviour risk. The null check, the backslash stripping, the Glide call and the `getHead_img()` call itself are unchanged, so a test only needs to confirm the avatar still loads as before.